Each time a resolution or server is picked in the player, a fresh observer is attached to the language-driven source stream, and the earlier ones are never detached. After several switches, one change of the selected language fires every accumulated observer, which can repeat work and callbacks in the player and keep stale observers alive for the rest of the screen's lifetime. Only the observer from the most recent selection should stay active.

In ResolutionObserver's success handler I rebuild the PlayerMoviesAdapter, set selectedLanguage to the serverId, and then call Transformations.switchMap on selectedLanguage with a SourceSwitchFunction and observe the result with the player as lifecycle owner. Each call yields a new LiveData, and nothing ever removes it. The player lifecycle stays alive across selections, so these sources pile up, and every later selectedLanguage change drives all of them and their a_2 callbacks.

I'll keep a static WeakReference to the last switchMap LiveData. Before setting the new value I call removeObservers(player) on the previous one, then create and observe the new source and store it. The reference is static because a new ResolutionObserver is constructed for each selection, so an instance field would not survive. The reference is weak so it doesn't pin a dead player's LiveData after the activity goes away. If it has already been collected, previous is null and the removal is skipped. One case to keep in mind is that removeObservers is scoped to the current player owner. If the player instance changed, old observers tied to the old owner are probably cleaned up by its own lifecycle. A test should select resolutions several times, then change selectedLanguage and check the downstream callback fires exactly once.